The app-level screen tests in the core package each build on CoreTestCase, a base that lives in the core package. They should share one app-wide test base so app-level helpers and setup sit in one place, next to the app's package, and tests in other packages can reuse them.

Right now StartupTest, like DistanceUnitTest, SplashBackTest, RemindersTest, UnlockTest, BrowserAndBuyTest, MainScreenTest, MapManagerTest and GuideLinksTest, extends CoreTestCase in the core test package. These tests drive the whole app through device, store(), screen(), page() and link(), so that harness belongs at the app package level. I'm introducing AppTestCase in hu.miraria.guideathand_nyitottbalaton. For StartupTest the move is only a new import and a new superclass. Its body should stay the same, as long as the new base keeps the helpers it uses.

Some helper signatures probably change with the move. MapManagerTest calls image(view) where it used to call imageOf(id). GuideLinksTest no longer checks what link() returns. I need to check that nothing in StartupTest depends on a return value or helper that changes. The main thing to confirm is that every test compiles and behaves as it did before, especially the first-start flow in StartupTest.